A push notification for an app that isn't in the user's profile can still open a different app whose name merely begins with the same letters. For example, a "cr://…" push opens the "crm" app. Such a push should open nothing, and pushes for "crm" itself must keep working.

When a push URL arrives, MenuFragment matches its scheme against the profile's apps by substring. The check on initialUrl uses contains("apps/" + scheme), so scheme "cr" is found inside "apps/crm/…". The app-item matching also works by substring of the icon URL, which probably has the same weakness. I want the scheme to match only a whole app segment. The smallest change is to require the trailing slash, as in "apps/" + scheme + "/", and to tighten the item lookup the same way. I'm not inventing a separate lookup path. A scheme that names an app exactly must still match, and the existing crm pushes cover that.

The test pins this down. After sign-in, it sets the last push URL to "cr://x" through PushHelper and idles the main looper so any posted work runs. It then asserts that the fragment in web_content is not a WebFragment. After that, the existing "crm://customers/7" and "crm://calls/3" pushes still have to open their own URLs.